The 13.6 × 8 world size of the GUI and play area is written as bare numbers all over the screens. It appears in camera setup, background sizing and scroll phase, and the full-width mask strips in HighscoreScreen, MainMenuScreen, GameScreen, Game2Screen, OptionsScreen, HelpScreen and World. Changing the view size, or just checking that every screen agrees on it, means hunting down each literal and hoping none is missed. The world dimensions should be defined in one place and used by every screen, so they cannot drift apart. On-screen behaviour should stay exactly as it is now.

In HighscoreScreen the GUI camera is built as Camera2D with 13.6f and 8f. Several other places repeat the 13.6f width. The full background is sized 13.6 by 8. The lower parallax strip bg2 is 13.6 wide and 2.4 high. Both backgrounds get a random start x of nextFloat times 13.6. The top mask strip is drawn 13.6 wide at y 7.4. The same literals show up in the other screens and in World's camera and backgrounds. Nothing checks that they match, so a width change in one file would quietly misalign one screen.

I'll refer to the world width and height through Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, in Settings from com.dalnenor.pj005.main, and replace the literals that mean "the whole world width/height". HelpScreen needs an explicit import of Settings. Each of the other files needs a look to see whether it already reaches Settings through an import or its package. The constants must keep the values 13.6 and 8 so rendering is unchanged. I'm deliberately leaving the derived coordinates alone for now: centre x 6.8, y 7.4, button positions like 13.1 and 7.53, and band heights 1.2, 2.4, 3 and 4. Rewriting those as expressions would widen the change and risk float differences. The exceptions are OptionsScreen, which already writes its strip as 13.6/2 and 8 − 0.6, and MainMenuScreen, which writes its background centre as 13.6 × 0.5, so those become expressions of the constants directly.

A follow-up could derive the centres from the constants too. For now the comments mentioning 13.6 × 8 remain accurate. To test this, check that Settings.WORLD_WIDTH equals 13.6f and WORLD_HEIGHT equals 8f. Then check that each screen's camera frustum and background dimensions match those values, so the layout is identical before and after.